The dependency-injection factories for the app module, including the one that supplies the Validator, depend on types and a helper whose names are unclear (c_2, a_2, o6.a_2.s). This makes it hard to tell what contracts they implement or what the post-provision check does, and it does not match the rest of the injection setup. These factories should be expressed in the injection framework's standard factory, provider and null-check types, with provision behaviour unchanged.

Right now AppModule_ProvideValidatorFactory implements c_2<Validator>. It holds its Context and PhoneNumberUtil sources as a_2 fields and accepts the same type in both the constructor and create(). Its static provideValidator calls the module's provideValidator and passes the result through o6.a_2.s before returning it. The code itself does not make clear what any of these names are. From how they are used, c_2 is probably the factory contract, a_2 the provider contract, and o6.a_2.s a not-null check on a module result. That guess has to be right, or callers wiring these factories will stop compiling or behave differently.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (phone number util, storage, realm helper and the destinations factories) get the same swap, so every factory speaks one vocabulary. I considered keeping the unclear types and adding aliases or wrappers around them, but that would keep a second, unexplained contract alive. Switching the imports directly is smaller and clearer. The class comment still holds: this factory caches nothing itself, so whether PhoneNumberUtil is shared depends on how its provider is bound.

Anything that builds these factories or passes providers into create() must now supply javax.inject.Provider. I still need to check the component wiring and the files not yet converted. A test should pin down two things: provideValidator returns exactly what the module returns, and a null from the module still fails instead of being handed back. I also need to confirm that the thrown exception matches what o6.a_2.s did before.